The link dialog that shows web pages does not compile. When a page asks for permissions, the code saves the request's origin into a String variable, but the origin comes back as a Uri. The page-permission handling should build again and behave as before: requested resources are still granted, and the origin is kept as text.

In the dialog's permission handling, every place that grants a WebView PermissionRequest also writes `String origin = request.getOrigin();`. There are five such spots: the default branch of the switch, and in each of two permission methods, both the `hasPermission` callback path and the plain `else` path. `request.grant(request.getResources())` runs just before each one. `getOrigin()` returns an `android.net.Uri`, so the assignment is a type mismatch and the file does not build.

I could retype the local as `Uri` or drop it, since nothing after it in these blocks reads `origin`. I am calling `toString()` instead. It is the smallest edit, keeps the variable as text for any later logging or comparison, and leaves the grant calls and their order untouched. I am assuming `getOrigin()` is non-null for a real request; if it ever returned null, `toString()` would throw after `grant` had already run. Other code that reads a permission origin as a String still needs a look. The main check is that the project compiles. Beyond that, a test should confirm that camera or microphone requests are still granted on both the callback path and the direct path.